The wooden button class in the UI package refers to libGDX types and members through short, unclear names such as the `com.badlogic.gdx.e.a` packages, single-letter methods and fields like `s`. These do not match the library's public scene2d API, so the class is hard to read and will not build against the standard library. It also imports `Assets` from a package where that class no longer lives. The button should compile against the normal libGDX API and the current assets location, with unchanged behaviour: a wood-hit sound on enabled clicks, a small offset while pressed, half transparency when disabled, green or white tinting, and `press()` showing the pressed look.

Today `WoodButton` extends a class called `g`, takes regions of type `k`, wraps them in `i`, and adds a listener of type `c` whose `a(f, float, float)` override plays the wood-hit sound unless `s` is true. The draw override is `a(a batch, float)`: when `a_()` is true and `s` is false it calls `b(10, -10)`, draws, then calls `b(-10, 10)`. The disabled override `c(boolean)` calls super and then `h(s ? 0.5f : 1.0f)`. `updateLabelColor` calls `u.a(b.n)` or `u.a(b.c)`. `press()` sets `v.p = v.n` and passes `v` back through `a(v)`. None of these names say what they do, and they are not the library's public names.

I am mapping each one to its scene2d counterpart by its role. `g` is an image button built from two drawables, so `ImageButton`. `k` is `Sprite` and `i` is `SpriteDrawable`. The listener is `ClickListener` with `clicked(InputEvent, ...)`. `s` is the disabled state, so `isDisabled()`, and `a_()` is `isPressed()`. `b(dx, dy)` is `moveBy`, and `h(alpha)` sets the colour's alpha. `u` is the button's image, so `getImage().setColor(...)`. `b.n` is `Color.GREEN`, which matches how the penguin actor's colour is being renamed, and `b.c` is `Color.WHITE`. In `press()`, `v` is the style, `n` is `imageDown` and `p` is `imageChecked`. The rest of the UI package, such as the options screen, is moving to the same public names, so it makes sense to do this file in the same pass.

For the checked image in the constructor I assign `getStyle().imageChecked` directly rather than looking for a setter. `ImageButton` probably refreshes its image from the style when it draws, so a direct field write should show up. I still want to confirm that, because the checked sprite would otherwise never appear. In `press()` I keep the explicit `setStyle(getStyle())` after pointing `imageChecked` at `imageDown`, so the image is rebuilt right away. The `pressed` field stays as it is.

Some ordering has to survive exactly. In `draw`, the `moveBy(10, -10)` and `moveBy(-10, 10)` calls must stay paired around `super.draw`. If one is lost, the button drifts a little on every pressed frame. In `setDisabled`, the alpha is read after `super.setDisabled`, so `isDisabled()` already holds the new value. In the click handler, the disabled check has to come first, so a disabled button neither passes the click to super nor makes a sound.

Beyond the libGDX types, `Assets` and `SoundEvent` now come from the `core` package instead of `assets`, and the sound lookup is becoming `Assets.sound`. I still need to check that the core `Assets` exposes that method with `SoundEvent.WOOD_HIT`. Other files show that the sound accessor naming is changing too. Every caller that builds a `WoodButton` with the old region type must now pass a `Sprite`, so those call sites need a look as well.

A test should pin down the visible behaviour. A click on an enabled button plays the wood-hit sound, and a click on a disabled one plays nothing. `setDisabled(true)` leaves colour alpha at 0.5, and `setDisabled(false)` puts it back to 1.0. Drawing while pressed leaves the position unchanged afterwards. `updateLabelColor(true)` and `updateLabelColor(false)` tint the image green and white. After `press()`, the style's checked drawable is the down drawable.